The red packet record adapter keeps its constructor argument and field under a name, sourceTag, that does not say what they hold. The value is sent as the "mm" body parameter when a cash red packet is used. The name should say what the value is, so that people reading the redeem flow do not misread it.

RedPackageRecordAdapter takes a String in its constructor, stores it in the package-visible field sourceTag, and does nothing else with it in the lines I am touching. RedPacketCheckedListener reaches it through owner.owner.adapter.sourceTag and sends it as the "mm" body parameter of the useCashRedpacket request. So the value is a code that the server checks when a red packet is redeemed, not a tag saying where the screen was opened from. The name points readers the wrong way.

I am renaming it to verifyCode. I considered leaving the field as it is and only adding a comment, but the wrong name would still appear at every use. The rename covers the field, the constructor parameter and its assignment, and the read in RedPacketCheckedListener. The request key "mm" and the order of the constructor arguments stay the same, so callers do not change. There is no behaviour change to test. The build is the real check, and a search for any other reader of the old field still needs doing.